Our payment components type their flows with the project's own aliases: StateFlow and MutableStateFlow from app.flow.sharing, and CoroutineScope from app.coroutine7. The rest of the coroutine code uses the kotlinx.coroutines types, and these wrappers add nothing. That mismatch makes the components awkward to read, to test and to connect with standard coroutine APIs. PaymentComponentViewModel should expose and accept the standard kotlinx.coroutines StateFlow, MutableStateFlow and CoroutineScope, with behaviour unchanged.

In PaymentComponentViewModel, componentDataState and stateFlow are declared as app.flow.sharing.MutableStateFlow. getViewState returns app.flow.sharing.StateFlow, and observeFlow takes an app.coroutine7.CoroutineScope. The interfaces it implements, BrowserPreferenceSource and whatever declares observeFlow, are moving to the kotlinx.coroutines types along with the sibling components. PaymentViewModel, PayByBankUsComponent and StoredPayByBankUsComponent are going the same way. So the overrides here must match the new signatures or the file stops compiling.

I will write the kotlinx.coroutines types fully qualified in the declarations and drop the two app.flow.sharing imports. A plain import would be shorter. Fully qualifying them keeps any remaining app.flow.sharing references, such as FlowHolder and CoroutineLauncher, from being confused with the standard names. componentDataState is still created by CoroutineLauncher.launchState, so I need to check that its return type is compatible with kotlinx MutableStateFlow. If it is not, the initializer must change too, the way the Java siblings now call StateFlowKt.MutableStateFlow. stateFlow is assigned in init, and I should check that the value assigned there is also a kotlinx MutableStateFlow. The observeFlow body uses SettingsAware.logger and the scope, and it should keep working with the kotlinx scope if its callees were updated alongside it.

For tests, getViewState should keep returning the same holder as stateFlow, so updates made internally are visible to collectors. observeFlow should accept a standard test scope and still bind analytics as it did before.